DriverScoreStoreTest and ScoreScreenTest each build the same test HTTP client inline. It adds the driver's bearer token and answers 503 with a JSON "Sunucu hatası." body whenever the test asks the next call to fail. The two copies already repeat the OkHttp response plumbing and imports, and they will drift apart. I want one shared way to get this failing-capable, authorised client from the test helpers that already provide the driver API and linking, so new tests can reuse it.

Right now each test's setUp builds a client from `http.newBuilder()` with an interceptor. The interceptor rewrites the request with an `Authorization: Bearer` header for `ids[0].first`. If the test's `failNext` flag is set, it clears the flag and returns a locally built 503 "Unavailable" response with a JSON detail body. Otherwise it proceeds. Both score tests hold identical code, and that is also the only reason they import `Protocol`, `Response`, `toResponseBody` and `toMediaType`. The helper file that already has `driverApi`, `fleetAdmin` and `linkDriver` is the natural home for it.

The helper can't see a test's private `var failNext`, so I pass it a `() -> Boolean` that decides whether the current call fails. I don't pass a flag or a counter. Each test keeps its one-shot behaviour by passing `{ failNext.also { failNext = false } }`, which reads the flag and resets it in one step, the same as the inline version. Other tests could later pass a lambda that fails repeatedly. The interceptor still adds the bearer header before the check, so the faked 503 carries the authorised request just as before. The helper file needs the OkHttp imports the tests drop, and the tests import the new helper. The test assertions stay as they are. Passing them again would show the refactor kept behaviour: the authorised calls still reach the fleet server, and exactly one call answers 503 after a test sets `failNext`.